On the phone-binding screen, a user can type a phone number and a six-digit code and press the login button without ever having asked for a code to be sent. The binding request still goes to the account SDK. Binding should be refused until a code has actually been requested, with no SDK call and no navigation.

Today the bind screen probably treats a filled-in number and code as enough to fire the bind call to AccountSdk when ll_login_button is clicked. It probably never checks whether a verification code was ever requested for this session. The existing tests cover a normal flow where the code is requested first and the ywGuid/ywKey extras carry through. Nothing pins down the case where the "send code" step is skipped. The guard most likely belongs in the click handler, keyed on state set when a code request goes out, rather than on the code field merely being non-empty. The code-field check is exactly what lets this case through.

I'll add a Robolectric test. It launches LoginBindActivity with ywKey "key-3002", ywGuid "3002" and the login-type extras, and clears AccountSdk.boundPhone. Through the CustomInputTelView it fills in "13800138000" and "246810" without pressing send-code, then clicks login and idles the main looper. It asserts that boundPhone stays null and that no next activity is started. Whether the production guard already exists or still needs adding is something I still need to look at in the activity.